Several scheduled-event loops in the dimension event code compute each delay into a throwaway local (sometimes marked final) just before passing it to scheduleLater. That extra variable adds noise without purpose. The loops should read more directly, with timing and behaviour unchanged.

In scareFootsteps and in the loop that sends five SyncEventPacket(17) messages four ticks apart, each iteration stores i * 6 or i * 4 in a local d and then passes d to scheduleLater. The delay is an int argument evaluated at the call, so it never needs to be captured by the lambda. The temporary therefore does nothing. The lambdas capture only p and l, and the footstep lambda still reads p's position when it runs. That behaviour is what the comment describes, and it stays. The same pattern, with final int d = i * 2, appears in the 18-packet loop in Dim10Events, so I'll clean it up there too for consistency.

I'll inline the multiplication straight into the scheduleLater argument. I'm not extracting a helper, because each loop has different counts and spacing, and a helper would hide the timing the comments spell out. A test, if any, should check that the scheduled delays stay 0 to 42 in steps of 6 for footsteps, 0 to 16 for the five packets, and 0 to 34 for the eighteen.